LeaveFragment registers itself as its view model's delete listener through a setter-style call, and clears it the same way when the view is destroyed. The view models are moving to plain Kotlin property access. This fragment should follow suit without losing the cleanup on view destruction.

LeaveFragment hands itself to LeaveFragViewModel in initViews. In onDestroyView it passes null, because the view model outlives the view and must stop calling back into it. Both calls go through setDeleteListener. Other screens are getting the same treatment. PayActivity assigns orderNo directly, AppointDetailActivity assigns appointId, and TrainContainerFragment reads tags as a property. So LeaveFragViewModel probably exposes deleteListener as a mutable, nullable property now, and this fragment has to assign to it directly.

I keep both sites and change only how they are written. The null assignment in onDestroyView must stay, or a deleted leave could call back into a destroyed view. The property's type has to accept both the fragment and null; I still need to confirm that in the view model. Nothing else in this fragment touches the listener. A test should check that after onDestroyView the view model's deleteListener is null, and that after initViews it is the fragment.